The deep-link fragment no longer compiles against the reworked link-handling API. The base scheme handler and its subclasses now check link availability and handle a resolved group through renamed methods. The group-lookup helper on the scheme handler has a new name. The result callback type used for the group fetch and the short-link lookup has moved into the app.binder package. The home link handler's callback interface has been renamed as well. The fragment needs updating so that deep links keep being validated, resolved and dispatched exactly as before.

Today HandleDeepLinkFragment does four things in this flow. It checks each handler with isValid() and falls back to MoxoSchemeActivity.launchForDomain(domain) on a malformed link. It resolves the org group through SchemeHandler.validateGroup with a binder.ResultCallback. Once connected, or once the EarlyRequestSender fires sendRequest, it calls handler.handle(group). It also expands short links through LoginInteractorImpl.lookupShortLink with the same callback type. Its HomeLinkCallbacks inner class implements HomeLinkHandler.Callback.

The base SchemeHandler contract has changed. The subclasses I've seen now override isAvailable() and handleGroup(groupObject). That covers UserLinkHandler, MeetLinkHandler and DeepLinkHandler, which used to have handleLink/isLinkSupported. UserLinkHandler now imports app.binder.ResultCallback2, aliased to the old name. So the fragment's calls and its import have to follow. I'll change the calls to isAvailable(), fetchOrgGroup and handleGroup, switch to ResultCallback2 and implement HomeLinkHandler.LinkListener.

I could alias the import the way UserLinkHandler does. That would keep the two anonymous objects unchanged. In the fragment I'd rather name ResultCallback2 directly so the type is obvious where it's used. The onResult signatures stay as they are. That assumes ResultCallback2 keeps the same onResult shape, and lookupShortLink's onResult takes a nullable String. I still need to check that against the new interface. The same goes for LinkListener: I must confirm it still declares onSuccess and whatever else HomeLinkCallbacks overrides, or the overrides won't compile.

Behaviour should not move. The malformed-link fallback, the permission dialog, spinner show and dismiss, and the connected-versus-EarlyRequestSender branch all stay the same. Only the names change. A test should drive a malformed URI and expect launchForDomain. It should drive a valid link with a connected core and expect handleGroup with the fetched group. It should drive the disconnected path and expect handleGroup after sendRequest. A short-link token should still produce the expanded URL.